When a review is saved in GeneralReviewManager, the new row's id is held in a wider type than it needs, then turned into text and parsed back into an int each time it is used to stamp the review's date and time. It is noisy, and the comment warning about it reads like a trap. The review-saving code should read plainly and behave the same as today.

Today the id from DBManager.insertTableDataReturnID goes into a long, rowid. Each where-clause for UpdateCurrentDate and UpdateCurrentTime then builds it with Integer.parseInt("" + rowid). That parse is the only reason for the comment about NumberFormatException. The id only ever goes back into SQL text, so the parse adds nothing except a failure path. The same cleanup of temporaries and names runs through the object and schemes managers. I will hold the id as an int and concatenate it straight into both where-clauses.

This only compiles if insertTableDataReturnID returns an int, which it probably does, so I need to confirm that. If it does, any int-range limit sits inside DBManager, not here, and the parse could never have thrown. So I drop the comment rather than keep a warning that no longer matches the code. The "successful" checks stay the same. A test should insert a review and check that the Date and Time columns are set on exactly the row whose ID was returned, and that the method reports success as before.